The scenes reach the game's shared state through differently named holders. The reading exercise scene uses one class for fonts, textures, the player profile, the current lesson and scores. The chest, boxes and intro scenes use a different one for the same kind of data. The lesson-kind enum's name also no longer fits the story-step flow it drives. Every scene should refer to a single shared holder and a single step type. The game's behaviour must stay exactly the same: timing, scoring, saved preferences and scene flow.

Right now the reading scene goes through GameData for almost everything. Its static fields include lessonType, playerProfile, font, feedbackFont, the background, panel and touch textures, correctTexture, fallo, the syllable and word lists and blanks, currentAnswer, lastScore and game. Its singleton methods pauseMusic, getRectangleVertices and addSessionProgress are used too, as is the static advanceStage. Every mode decision compares GameData.lessonType against LessonType constants: PALABRAS1 through PALABRAS3, SILABAS1 through SILABAS3 and TEXTOS1 through TEXTOS3. Meanwhile the chest, boxes and intro scenes reach for ResourcesManager for the same sort of assets, the game activity, the engine and the profile or progress.

The problem is naming, not logic. Two names for what is really one shared holder make it unclear where a new asset or piece of state belongs, and they invite the two to drift apart. The project is settling on GameAssets as the single holder and StoryStep as the step type. This scene therefore has to point at those names and nothing else.

I could keep GameData as a thin alias that forwards to the new holder. That would leave the reading scene untouched. But these are mutable static fields like lessonType, currentAnswer and lastScore, and forwarding static fields cannot be done cleanly. I would end up with two copies of state, or getters the rest of the code does not use. A straight rename of every reference is the honest fix. It keeps exactly one place where lessonType and lastScore live.

Behaviour must not move at all. Several things read the same values as before. The timing formula, baseTimeout plus maxLength times playerProfile.level, stays as is. So does the PALABRAS1 reload of word set 1, and the syllableMode choices for each lesson. Scoring stays the same: 30 times accuracy for SILABAS1 and PALABRAS1, and an added 35 times accuracy otherwise. The floor of 80 for SILABAS3 and PALABRAS3 stays, along with the preference keys num_avisos_manual, puntuacion_silabas and puntuacion_palabras and the three-hint cap. The order in finishExercise matters too. saveScore runs before advanceStage because scoring reads the current lessonType, and I will update that comment to the new name. The class comment also names the old lessonType location and needs the same update.

The enum comparisons use ==, so StoryStep must expose the same constants with the same meaning. Otherwise branches silently fall through to the text path in resetRound. I still need to check that StoryStep really carries all nine constants used here. I also need to check that GameAssets has every field and method this scene touches, including fallo and the syllable and word fields, which the other scenes probably never used. The import lines in this file probably change as well. Any other scene or helper still naming GameData, ResourcesManager or LessonType has to move in the same change, or the build breaks. That includes the hint runnables ReadManualHintSilabas and ReadManualHintPalabras and OptionText, which probably touch shared state.

For testing, the compiler catches most of it, so a test should pin down behaviour instead. For each lesson step, it should check that resetRound sets syllableMode and currentAnswer as before. For the first steps, SILABAS1 and PALABRAS1, the score should be 30 times accuracy. For SILABAS3 and PALABRAS3, the stored preference should be at least 80, and the hint counter should stop at three.